When the WeChat bind screen opens and cannot reach the server to check the account's binding status, the user sees the "网络请求失败，请稍后重试" message, but the loading dialog stays on screen indefinitely. The dialog should close whenever a request fails, so the user is not stuck behind a spinner with no way forward.

On the error path, the LoginBindPresenter request callback's onError only calls showMessage with the network-failure text. The loading dialog shown when the request started is never dismissed, so a failed status query leaves the spinner up over the toast. The success path probably already hides it. The fix is to also call hideLoading on the view in onError, right after the message. I'm keeping this in the presenter's callback rather than having the activity guess when to close the dialog, because the presenter is what knows the request ended. I should check whether the presenter's other request callbacks, such as bind and unbind, have the same gap.

For the test in WxBindTest, I stop the backend and drop existing connections so the call truly fails. Then I set the user id and build BindOrUnbindActivity. I idle until ShadowToast reports the failure text and assert that the latest dialog is no longer showing. Waiting on the toast first means I'm checking the dialog after onError has run, not before.